In the map-copy paths of the Setup command, there are calls that read the player's block X, Y and Z and discard the results. One of them carries a comment saying they have no effect on the copy. They add noise to code that is already long and hard to follow. The task is to remove them so the region-copy logic reads clearly, with copy behaviour unchanged.

In two places in Setup, one near the start of a copy routine and one inside a run() body, the code declares RGWidth, RGHeight and RGLength. It then calls player.getLocation().getBlockX(), getBlockY() and getBlockZ() as bare statements. The return values are never assigned. The source corners come from config reads instead: mapsConfig in the first spot, and dataConfig in the second, according to its comment. So these calls feed nothing into the copy. The first spot's own comment already says as much. They are probably leftovers from an earlier idea of copying relative to the player.

I plan to delete the calls outright. I will not wire them into the width, height or length calculation, because that would change which region gets copied. getLocation and getBlock* are plain reads with no side effects that matter here, so removing them leaves behaviour untouched. The stray blank line in the second spot goes with them. No test is really needed. At most, a manual copy run should still produce the same region from the stored pos1 and pos2 corners.